The lookup that returns a job's bill-to/owner details is named as if it takes a customer id. Every caller actually passes a job id. The name should say what it takes, so that no one passes a customer id and silently gets the wrong billing record.

Today QueryDatabase.getBillToOwnerDetailsFromCustomerId takes a parameter called jobId. Its query starts from Jobs and filters on j.JobId. It picks the CustomerBillingAddresses row matching the job's CustomerBillingAddressId first, else one tied to the job, and adds the job's BillingNotes. A comment on it has to warn that every caller passes a job id, which shows the name is the problem. The method's behaviour is right. I rename it to getBillToOwnerDetailsFromJobId and trim the comment so it no longer carries that warning. I leave the SQL and the row mapping untouched rather than adding a separate customer-id variant, since nothing needs one.

The rename has to reach every caller. Those are ManageAccountingDetailsFragment (getJobId()), BillToOwnerFragment.setData, ManageReportDetailsFragment and ManageJobDetailFragment (clsAppointment.getJobId()). Each already passes a job id and keeps its null check, so runtime behaviour should not change. I should still search the project for any remaining reference to the old name, since leftovers would break the build. There is little new to test. A check that a job with a billing address id gets that address and its notes would be the thing to keep passing.